The feed adapters are hard to read. onCreateViewHolder names its second parameter `i` even though it receives a view type, not a position. The icon bind also keeps a one-use local and an import that only that local needs. The goal is clearer names and less noise, with the same behavior.

In TintedHeaderAdapter, onCreateViewHolder takes an int called `i`. RecyclerView passes the view type there, and the method picks its layout from the `type` field instead. The generic name hides that the argument is ignored and invites someone to treat it as a position. I'm renaming it to `viewType` and matching the same cleanup in the sibling adapters, HeaderAdapter and SuitAdapter, where that parameter is currently named `position`, so they stay consistent.

In onBindViewHolder, the bitmap from BitmapFactory.decodeResource is stored in a local `resource` only to be passed to setImageBitmap. Inlining it lets the Bitmap import go. I'm deliberately not switching this adapter to Glide the way HeaderAdapter uses it. The existing comment notes the full-size decode on the calling thread, and changing that is a behavior change outside a tidy-up. The decode call, its arguments and the tint branches stay as they are. Nothing beyond the compile and the current rendering needs checking. A quick look that each header row still shows its icon and tint is enough.